Several problems on the screen for setting the three helper (SOS) numbers. A long press on a number button starts the delete prompt, but the press also falls through to the normal tap handling. Deleting a number updates it locally but never tells the server, so the server keeps the old list. If the screen is rebuilt while the contacts picker is open (rotation, for example), the chosen contact no longer lands in the slot being edited. Picking a different contact with several numbers can also show an outdated number list. All three slots should behave reliably.

Each of the three helper buttons has an onLongClick that sets mIndex to 1, 2 or 3 and calls createDeleteNumberDialog, then returns false. Returning false tells the framework the long press was not consumed, so the click path can fire as well. I'll return true in all three. The test should use a real held touch, not performLongClick, so this path is what gets exercised: hold down, let the long-press timeout pass, lift, then check that the delete dialog text appears.

In the delete dialog's positive handler, the chosen slot is cleared in mStatusManager and the label is reset, but nothing is sent. The save path uploads through mServerServiceManager.setTmSos with the IMEI and all three numbers. After the clear I'll call setTmSos the same way, with the current values of getSosNumber1/2/3. The test can then check that the server's SOS entry drops the deleted number.

The rebuild problem has two causes. First, mIndex is only a field, so after recreation it is back at its default. I'll save it in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. Second, onActivityResult for PICK_CONTACT writes the picked number into mETNumber, and that input dialog's EditText is gone after the rebuild. When mETNumber is null on a good result, I'll reopen the input dialog with CreateInputNumberDialog(false) before handling the contact, so the number has somewhere to go. I still need to check that the false argument means "not a fresh add" in the way I expect.

For contacts with more than one number, showDialog(CONTACT_NUMBERS_DIALOG) goes through managed dialogs. Those cache the dialog built by onCreateDialog, so a second pick would probably show the first contact's numbers. Calling removeDialog first forces a rebuild from the current mNumbers. The test should recreate the activity while the picker is open, deliver the contact result, confirm the dialog, and assert that the number is stored in slot 1.